The row-binding code in NewsAdapter is hard to read because every local view variable copies its layout id in snake_case, such as textview_name, imagebutton_comments and relativelayout_news_photo. This breaks normal Java naming and says what widget type each view is rather than what it shows. Please rename these locals to short camelCase names that describe their role, like the title, the summary, the publisher logo or the comments button. Rows must look and behave exactly as they do now: the same views are bound, the same click handlers run, and the same visibility rules apply.

Right now getView in NewsAdapter has two parts. When convertView is null, it inflates custom_row_news_item, finds four TextViews and applies FontUtil.setDefaultTypeface to each. It then looks up every child view again by id, sets click listeners on the view-image, comments, publisher-logo and share controls, and fills in the content. The photo container is GONE when PosterUrl is null or shorter than 5 characters. The play icon is INVISIBLE on the same rule for VideoUrl. The summary shows Text when it is loaded, otherwise Summary. The progress bar follows isLoading(). The comment badge is shown with ic_comments_found when the count is above zero, and otherwise it is hidden and the button gets ic_comments.

The trouble is only with names. Each local repeats its resource id, so the method is full of names like textview_comments_count and imagebutton_view_image. These are snake_case, which Java code normally avoids. They also describe the widget class, which the declared type already gives, instead of the view's job in the row. One id is also misleading: imageview_logo is really the article photo inside the photo container, not a logo. That gets confusing next to imageview_pub_logo, which is the real publisher logo.

I will rename only the Java locals: titleView, summaryView, publisherNameView, dateTimeView, photoLayout, photoView, playIcon, viewImageButton, commentsButton, commentsCountView, textProgress, publisherLogo and shareButton. I will not rename the R.id values. That would mean editing the layout XML and any other code that uses those ids, and this task only asks for readability in this method, so every findViewById call keeps the id it uses today. I am also not switching to a ViewHolder, although the repeated lookups invite one. That would change how views are cached across recycling, which is a behaviour change this task should not include.

Scoping needs care. The four TextViews first declared inside the inflate branch are declared again later in the method body, and the branch's braces are what make that legal. Both declarations must get the same new names so the two parts still read as the same views, and neither may clash with any other local in the method. I also need to check the anonymous OnClickListener bodies. I am not touching their contents, so if any of them refers to one of these locals by its old name, that reference has to change too. They probably act on article and the listener reference instead. Every use after the declarations must be updated, including the comment-count block near the end, where commentsButton and commentsCountView appear on both the early-return path and the fallthrough path.

Nothing outside this method should need to change, since these names are local and invisible to callers. The comments about the 5-character threshold and INVISIBLE versus GONE still hold word for word, because the conditions stay the same. A successful compile is the main check that no old name was missed.

A test should show that renaming left behaviour alone. Using a Robolectric-style setup, it should bind an Article with a short PosterUrl and check that the photo container is GONE. It should do the same with a short VideoUrl and check that the play icon is INVISIBLE. It should set Text to null and check that the summary is shown, and otherwise that Text is shown. With no comment count, the badge should be GONE. With a positive count, the badge should be VISIBLE with that number. Running it on both a new row and a recycled convertView would confirm that both paths still find the same views.